The login/registration presenter no longer builds. It still calls a probe-reporting helper, a login-result handler and a zip-combiner type, and none of these exist in the project any more. Several view callbacks for email sending, email updates and password checks are called on a base view type that does not declare them. The company-info registration page also calls a presenter method that is missing. The presenter needs to compile again with the same login and registration behaviour: waiting for all three checks before login, running the same success path, and reporting the same failure analytics.

The presenter is typed against BaseView2, yet it calls showSendEmailSuccess, showSendEmailFailed, updateEmailInfo2, checkPasswordSuccess and checkPasswordFailed straight on mView. Those callbacks belong to AuthCallbackBase. The smallest fix that keeps the generic base class is to cast mView to AuthCallbackBase at each of those call sites, which matches how the file already casts to RegisterLoginView elsewhere. Widening the presenter's type parameter would touch every screen that uses it, so I'm not doing that.

The login flow zips epartnerOpenSingle, countryUpgradeStrategySingle and accountGrayListSingle through a BiFunction3(4), and sends success to a LoginResultHandler built from the captured flags. Neither type is available. The three results are never read, so the zip only works as a barrier that waits for all three. An io.reactivex Function3 that ignores its inputs and returns true does the same job. I have to spell out the zip's type arguments, because otherwise inference has nothing to go on. On the success side, the error path already calls the companion's onLoginGuideError with the same leading values. So I wrap a lambda in RxCallbackAdapter, keep kind 2, and have it call the companion onLoginSuccess with isSearchLogin, the presenter, registerLoginCallback, isAutoLogin, extra and showReplaceInstallerDialog. That call does not pass isCompulsory. I still need to check onLoginSuccess's signature to confirm whether the compulsory flag reaches it some other way or is simply dropped on this path. The error path through DispatchLambda2 does not change.

The failure analytics used ProbeResult. The twin onRegisterResult already reports failures through LoginAnalytics, so I follow it. The first register-failure branch records reportLoginErrorCode(code) and then reportRegisterParams(code, info). The HPP register error keeps the recordStep call on a first attempt only. On a retry it reports reportHpcRegisterFail, and in both cases it reports reportLoginErrorCode. The remaining auth error path reports reportLoginErrorCode too. errorCodeString appears to be nullable while these LoginAnalytics calls take a non-null string, so I pass orEmpty() where needed. The first branch already forces the code with `!!`, so it needs no orEmpty(). I'll update the comment in that block so it names the new calls.

LoginV3ImproveCompanyInfoFragment calls loadEpAuthSyncInfo on the presenter when it registers with EpAuthSyncOfRegisterModel. That page fills its fields from the model itself and reads no answer from the presenter. Nothing I can find defines what such a load would fetch, so an empty method with a comment explaining this is the honest choice. Inventing a request would be worse. Once the code no longer uses the three classes, their imports go: ProbeResult, LoginResultHandler and BiFunction3.

Edge cases: a null code on the retry and HPP paths now produces an empty string in analytics instead of a null. If any of the three singles fails, the zip still errors into the DispatchLambda2 path. Any screen that is not an AuthCallbackBase and reaches the email or password callbacks will now throw a ClassCastException, so the callers of those presenter methods need a look.

Tests should cover these behaviours:
- Login success fires only after all three singles emit, and then calls onLoginSuccess with the expected arguments.
- An error in any one single reaches the error adapter.
- Register failure reports the code and then the params.
- A retry reports the HPC failure and the error code, while a first attempt reports recordStep and the error code.
- A null error code is reported as an empty string.
- The email-send and password-check results reach the AuthCallbackBase view methods.